The remote-config and version-update code reports progress and failures to the activity's handler with bare integers such as 1, 3, 5 and 10. These codes are hard to read and easy to let drift from what the handler expects. Each sender should use the activity's named message codes, so sender and receiver agree by name and not by coincidence of numbers.

Right now GameTool's domain-check callback posts `Message.obtain(msgHandler, 10, e.getMessage())` after more than 10 failed checks. On success it posts `Message.obtain(msgHandler, 1)`. The pipe classes, like PipeDownLoad, PipeUnzip and PipeFinish, do the same with 3 through 9. PipleTool does it with 5. Nothing ties these numbers to the handler's switch, probably in MainBaseActivity. Renumbering one side would quietly break the other. I'll point every sender at constants on MainBaseActivity: remoteCfg, remoteCfgFail, versionUpdate, downLoadFail, unzipFail, copyFail, delFail, mkFFail and versionFinish.

I'm putting the constants on MainBaseActivity rather than in a separate holder because that class is the one that consumes them. The catch is that each constant must hold exactly its old value, or routing changes. I still need to check that in MainBaseActivity and its handler. The `isCheckNum > 10` retry bound is a retry count, not a message code, so it stays as it is. A test should send each failure path and confirm the handler receives the same `what` as before.